The home screen's test suite only checks that installed apps are listed and can be launched. It says nothing about the promo area, which should play the promo clips the backend provides. A regression there (a page that never becomes visible, or a player that never gets the backend's clip) would go unnoticed. I want a test that opens the launcher, waits for a promo page to be on screen, checks that its video surface is shown, and confirms the backend's promo clip stream is handed to the player.

The launcher test class runs under Robolectric. It builds SystemLauncherActivity and checks the apps list, including that clicking the first entry starts the clock activity. Its class comment describes only listing and starting apps. Nothing covers the promo pager, even though the activity probably hosts PromoFragment pages that play clips through an ExoPlayerAdapter. I add a test for that and widen the class comment to mention the promo clips.

The page's player sits in a private field named "adapter". I don't want to widen production visibility just for a test, so I read it by reflection through a small private extension property on PromoFragment. The catch is that renaming the field breaks the test at runtime rather than at compile time. That cost seems acceptable for now, and I may swap it for a proper test hook later.

Fragments attach asynchronously and the pager may keep several pages alive. So I use the existing waitFor helper to find the first PromoFragment in supportFragmentManager that is resumed. A resumed page is the visible one, not a prefetched neighbour. I then assert that its playbackSurface view isShown, which pins down that the video area really is on screen. Loading the sources also happens asynchronously, probably after a backend fetch. So I wait until the player exists and one of its sources' urls ends with "/streams/promo/promo-clip/index.m3u8". Matching only the suffix avoids depending on the host of the test backend. I handle the player and sources being null with safe calls and orEmpty, so the wait keeps polling instead of crashing. The test needs imports for PromoFragment, ExoPlayerAdapter and assertTrue.